The mappers in the zodiac data layer are typed against unreadable short names like `l.b.r.e`, and BirthDateMapper builds its results with unclear internal classes. Anyone reading or extending these mappers can't tell what contract they follow. They should use the public RxJava types by name.

Right now BirthDateMapper implements `l.b.r.e`. It looks up a zodiac index. When the index is null or negative, it returns `new l.b.s.e.e.a<>(new l.b.s.b.a.f<>(...))` wrapping an IllegalStateException with the message "No sign found". Otherwise it returns `new l.b.s.e.e.d<>(zodiacIndex)`. From how they are used, these probably stand for RxJava's function interface, an error Single and a just Single. The names themselves say nothing. I want the class to implement `io.reactivex.functions.Function` and to return `Single.error(illegalStateException)` or `Single.just(zodiacIndex)`. The public factories carry the same meaning without tying the code to internal operator classes.

The condition stays exactly as it is: null or below zero gives an error, and zero or above gives a value. Sibling mappers such as TickMapper, DateValueMapper, IdToValueMapper and the two sign mappers need the same interface swap. Callers still need a look to confirm they expect a Single here. A test should check that -1 and null produce an error with "No sign found", and that 0 emits 0.